In the activity for applying for funds, the method that requests the total money and the click handler are noisy to read. The request is cast back to its own type on every call, and the history intent has a vague numbered name. Tidy both spots so they read plainly, with no change in behaviour, to make later maintenance easier.

In requestTotalMoney the local `request` is already declared as a Request, yet each call (tag, headers, params, execute) wraps it in `((Request)request)`. That cast does nothing. It only makes the chain harder to scan. I'll call the methods straight on the variable. The request stays declared with the raw Request type, so these calls should resolve exactly as they do now. Still, I should make sure it compiles cleanly and that no new unchecked warnings turn up. The URL, the "token" header and the "id" param keep their values.

In the tv_history branch, `intent1` tells a reader nothing. Renaming it to historyIntent fits the comment above it, which notes that history opens on top of this screen. Because the variable is local to the switch and declared in its last case, nothing outside it is affected. No other files need to change. A quick manual check is enough: the total-money request still sends the same header and param, and tapping history still opens HistoryActivity with the "id" extra.